When the app is sent to the background and Android later restores the address page (or the store page), the app crashes. The crash happens because these screens cannot be re-created without their constructor data. After a restore, the screens should come back showing the same origin and store they had before. Back navigation should keep working as it did.

Right now AddressFragment has only one constructor, which takes sourceScreen and stores it in a final field. onCreateView then copies that field into lastScreen. When the fragment manager restores a saved page, it instantiates the class through a no-argument constructor. This one has none, so restoration fails. Even if it had one, the value passed in would be lost. The fix is to add a public no-argument constructor that delegates with an empty string. The existing constructor also puts sourceScreen into an arguments Bundle, because those arguments survive restoration. onCreateView then reads sourceScreen back from requireArguments() before it assigns lastScreen, and the field stops being final so it can be reassigned.

I am not going to keep passing values only through constructors. The framework does not preserve them. StoreFragment gets the same treatment. Its DataStore has to become Serializable to fit in the Bundle. Any of DataStore's fields that are not serializable themselves probably still need a look. A test should rotate the screen or force process death while on the address page. It should then check that lastScreen still equals the original sourceScreen, and that back navigation leads to the same place as before.